The Robolectric app-start driver runs a steps file, but it can only click views, type, swipe, go back, wait, call page scripts, pick files and show QR codes. Some flows can't be scripted. There is no way to tap a link inside a text, which matters because consent or help dialogs use inline links. There is no way to lose or regain the network. There is no way to close the app and open it again from the launcher in the same process with saved data kept. I want steps named `link TEXT`, `offline`, `online` and `restart`, and the class documentation updated to match.

Today the setup grants the requested permissions, builds the launcher intent, opens it with `open(launch, -1)`, settles for 300 ms, and then records the screen-capture consent answer in `answers`. The step dispatcher switches on the first word: click, type, swipe, back, wait, js, input, pick, qr. Nothing in it reaches a clickable span in a TextView, the connectivity state, or a second launch. `close()` tears down the activity stack by popping and pausing, stopping and destroying each activity, then idling the main looper. It leaves `intents` and `requestCodes` as they were.

For `restart`, the simplest move is to pull the launcher-intent part of setup into its own `launch()` method. `restart` then calls `close()` and `launch()`. The consent answer stays in setup after the first launch, because it only has to be registered once and survives a restart. The catch is that a relaunch after `close()` would find stale `intents` and `requestCodes` from the previous run. Those probably map pending results to callers, so `close()` should clear both. Otherwise a result could land on a destroyed activity, or the new stack could get confused. I prefer clearing inside `close()` over clearing in `restart`, so that any teardown leaves the host state clean. I still need to check that nothing reads those maps after `close()` in the normal end-of-run path. Application state and preferences are untouched, which is the "saved data kept" part.

For the network, Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo. `offline` sets it to null. `online` must restore whatever was there, so the first time either step runs I capture `cm.getActiveNetworkInfo()` into a field and reuse it afterwards. That way a repeated `offline` doesn't capture null and make a later `online` useless. One edge case is an `online` step first: it captures the current info and sets it back, which is harmless. This only changes what the legacy API reports. If the app watches network callbacks, those won't fire, and I should look at how it actually detects connectivity.

For `link`, the argument is the rest of the line, since link text can contain spaces. I rejoin the split words with single spaces and drop the first five characters ("link "). That means runs of spaces in the steps file collapse, which is acceptable. The search runs over `screens()`, so floating windows are included and not only the top activity. Inside each screen it looks at every TextView that is shown and whose text is Spanned, and collects its ClickableSpan instances. It compares the exact spanned substring to the argument and calls `span.onClick(tv)` on the first match. Hidden views are skipped so that a link in a dismissed view can't be tapped by accident. If nothing matches, it throws with the top activity's simple name, the same way other missing-target errors fail loudly.

The imports needed are ConnectivityManager, NetworkInfo, Spanned and ClickableSpan. The class Javadoc should list the new steps and note that the printed texts include the app's floating windows.

To verify, I'd write a steps file that goes offline, checks the app's offline message, goes online, and taps a link in a dialog by its exact text. An unknown link text should raise the exception. A restart step should then show the launcher activity again with earlier saved settings still in place, and a pick or consent flow after the restart should still deliver its result.